The component list cell renderer still calls helper methods by their old names: NameUtil.getPackagePath, getDisplayName and paintIcon on the resolved type. The helper APIs it depends on now use different names, so it has to follow them. That way the component palette list still compiles and shows each entry's name, package and icon as before.

ComponentListCellRenderer builds each row from a ComponentBinding2 entry. It shows the descriptor name and the package path, with slashes turned into dots. It gives accessible display text from the resolved type using the descriptor's simple name, and it paints the resolved type's icon into a square whose side equals the inner height. Related code in the same change moves to new names, such as getParent/getChild and getMessage/formatMessage. This renderer's calls to NameUtil.getPackagePath, getDisplayName and paintIcon need to follow: parentPath, describe and drawScaled.

I'm only renaming calls, so the arguments, the slash-to-dot replacement and the square icon geometry all stay the same. I still need to confirm that parentPath returns the same slash-separated parent of the full name, including for a name with no package. I also need to confirm that drawScaled takes x, y, w, h the same way. A quick check that a row shows the dotted package and the icon renders would pin the behaviour.